The picture-upload screen for appointment products cannot be exercised in a plain JVM test. It reaches its views through Kotlin synthetic view accessors, which we are moving away from. It also names the photo picker screen as a class, so this screen is tied at compile time to the picker. I want a Robolectric test to drive the whole flow: start with a selected photo, remove it, pick new ones, and press back to return the chosen paths. What the user sees must not change: the count label, the add cell disappearing at the limit, and the picker extras.

Right now UploadFunPictureActivity uses the kotlinx synthetic import to get at attrs_pl, picture_mdf_ll, picture_rv, picture_scroll_view and name_tv. In two places it builds the picker intent with PhotoPickerActivity::class.java: the add-cell click listener and the edit path that passes the local items as pre-selected. After setContentView, onCreate calls initViews(). I want to drop the synthetics without touching every use site. So I'll declare private properties with the same names, each with a getter that calls findViewById with the matching R.id. I use getters and not lazy-cached fields so a lookup always hits the current content view, and the extra findViewById calls are cheap.

For the picker I want this screen to stop depending on the picker class. I'll build the intent with setClassName and the picker's fully qualified name, and leave the extras as they are: column 4, MAX_COUNT, SHOW_CAMERA and the rest. I could move the picker or launch it through ActivityLauncher, but that would change more than this screen needs. The cost of a name string is that a rename of the picker won't break the build any more, so the string must match the real class exactly. A test can confirm the intent is started and carries the right extras, but it won't show that the picker resolves.

In onCreate I'll replace initViews() with afterSetContentView(). That is probably the BaseActivity hook meant to run once the layout is inflated. I still need to check that it covers everything initViews did for this screen, so setup work doesn't silently stop running.

The test should start the activity with a Product, MAX_COUNT 3 and one selected photo, then check these points. There should be two cells and the add cell should read "1/3". Deleting the photo should leave only the add cell, with the product_add_image text. Tapping add should start an intent whose MAX_COUNT is 3. A result with three paths should fill the limit so there is no add cell. Pressing back should finish the activity with RESULT_OK and return those three paths in SELECTED_PHOTOS. To compile, the screen also needs PhotoChangeEvent, which it imports, to exist as a plain class.